The app update panel in the settings screen always checks the default update server. In development and under Robolectric, the app runs against a local stub server, so the update check cannot reach anything useful there. The same goes for any deployment that serves APKs from somewhere else. I want the update check to use the server named in an "update_origin" entry of the player settings preferences when that entry is set. When it is not set, the panel should behave exactly as it does today.

In the settings view of MusicExperience, AppUpdatePanel() is called with no arguments. Whatever client it builds internally decides where the update check goes, and nothing on this screen can point it at another server. The app already keeps its API server as "origin" in the "player_settings" shared preferences. The launcher and the activity tests seed that file, so an "update_origin" string in the same file is the natural place for an override. The launcher can then set both entries to the stub server.

I'll read the preference through LocalContext.current and build an ApkUpdateClient from the parsed URL with toHttpUrl. I wrap the construction in remember keyed on the origin string, so recomposition doesn't make a new client each time but a changed value still takes effect. When the value is null, I call AppUpdatePanel() with no arguments, as before. That keeps the current default rather than copying the default server address into this file.

A bad preference value makes toHttpUrl throw, and the settings screen would crash. Today the only writers are the launcher and the tests, so I'll accept that for now. I'll also check that AppUpdatePanel has an overload that takes a client. The preference is read on each composition rather than observed, which is fine for a value set before launch. Tests should cover two cases. With "update_origin" pointing at the stub, the panel's check should reach the stub. With it null, the settings screen should still render the default panel.